Practice and Exam each hold their own copy of the code that finds the question text, photo and three choice buttons and fills them for the current question. Documents also repeats, almost line for line, the toolbar and link setup that Procedure already does. Whenever the question screen or the procedure-style screen changes, each copy has to be edited, and they will drift apart. I want one place that displays a question and one place that sets up that text screen. What users see must stay the same, including each screen's own question numbering.

Right now Practice and Exam both store tvQuestion, ivPhoto and a three-element options array. Each looks them up in onCreate and fills them in its own showQuestion, reading the question text, getImage and the three options from a QuestionConstructor. The copies differ only in the number prefix. Practice writes "n. " and Exam writes "n/15. ". Practice also clears tvMark, which Exam does not have. Exam inflates question_view. Practice inflates activity_practice, and since it uses the same ids, it probably includes question_view.

I'll keep the shared code as two static helpers on Practice rather than adding a base activity. The two activities differ in their other state and behavior, such as scoring, Next and Result, so inheritance would tie them together too closely. findOptions(Activity) returns the three buttons. showQuestion(Activity, String number, QuestionConstructor, Button[]) sets the question text, the image and the option labels. The caller passes the prefix, so each screen keeps its numbering. Practice keeps clearing tvMark after calling the helper. The question TextView and ImageView are looked up on each call instead of being stored. That costs little, and it lets both classes drop those fields and Exam drop its TextView and ImageView imports. The options array is still stored, because both activities attach click listeners to it in onCreate. Because the helper takes an Activity and calls findViewById, the layout must already be inflated, and in both activities it is.

Documents is the other case. It rebuilds Procedure's layout, toolbar and back navigation, and it sets LinkMovementMethod. Here I'll subclass Procedure, call super.onCreate, and replace the text of mLink with the documents string. This only works if mLink is a field Documents can reach, and if Procedure's back handler still sends users to OptionActivity and finishes. I still need to check both. A test should confirm the Practice prefix is "1. " and the Exam prefix is "1/15. ", that each question's image and options show up, that tvMark is empty after Next, and that Documents shows its own text with links that can be clicked.